The shared click handler cannot compile against the pay-fail questionnaire sheet, because it needs to reach that fragment's adapter and view model and both are private. The handler's "submit selected answers" branch needs access to the adapter's current list so that the questionnaire's second page works.

Right now PayFailQuestionnaireFragment keeps viewModel (an activityViewModels QuestionnaireViewModel) and adapter (a lazily built FailQuestionnaireAdapter) private. FragmentClickHandler's kind 3 branch casts the target to this fragment and reads its adapter's currentList to collect selected answers with their positions. It is being switched to read fragment.adapter directly instead of a separate lazy accessor, and that only works if the property is visible outside the class. The same branch probably also uses the view model afterwards, so I'm opening that up too. I'll drop the private modifiers on both and leave them as plain public vals, since that matches how binding and orderId are already exposed.

I'm not adding wrapper getters. The handler already reaches into other fragments' members directly, so wrappers would just be inconsistent. The lazy delegate stays as it is. Reading adapter from the handler still triggers creation on first access, and by the time a click happens the view should already have set it up. A test should check that tapping submit passes the selected items and their indices from the adapter's current list.